The collection list misbehaves when rows are recycled and after sending a gift. After a gift is sent, the updated count sometimes appears on a different row than the one whose gift icon was tapped. A row reused for an item that can be dubbed can keep the grey, disabled dubbing icon from the previous item. A row for a user with no avatar URL can keep the previous user's avatar, verified badge and head-click target. Each row should always show its own item's data, and gift updates should land on the row that was tapped.

When the gift icon is tapped, the click handler stores the clicked view in currentView and the item in currentItem. When GiftPopWindow calls onSendGift, the adapter calls getRootView() on that view and searches the whole hierarchy for R.id.tv_video_info. The root is the window's top view, not the row, so findViewById returns the first matching TextView in the list. That is often another row. This is the cause of the misplaced gift count.

I don't want to walk up the parents to find the row container, because that depends on the layout nesting. The holder for the row is already in scope as finalHolder, and its videoInfo is the TextView that needs updating. I'll store finalHolder.videoInfo in currentView and search from currentView itself instead of its root. findViewById on a view returns the view itself when its id matches, and videoInfo is probably the R.id.tv_video_info view, so the existing instanceof TextView check still passes. This keeps the rest of onSendGift the same, and I'll update its doc comment to say it targets the tapped row's info text. One thing to remember: if the row is recycled while the popup is open, the held TextView will show another item's row. That is not new with this fix.

The dubbing icon problem comes from recycling. The disabled branch calls setImageResource with the grey drawable, but the enabled branch only restores clickability, the tag and the listener. A reused row keeps the grey image. I'll save the inflated drawable from holder.dubbing in the holder when the row is created, and set it back in the enabled branch. I'll add a Drawable field to ViewHolder for this, which also needs the Drawable import. The alternative, hard-coding a resource id, would duplicate whatever the layout declares.

For the header, everything sits inside a check for a non-empty getUser_head(). An item with no avatar leaves the previous row's URL, verified badge, tag and click listener in place. I'll set the tag, the click listener, setHeaderUrl and setDarenunionSmall on every bind. I still need to check that setHeaderUrl handles a null or empty URL by showing a default avatar instead of crashing or keeping the old image.

To test, scroll a long list that mixes disabled and enabled dubbing items and items with and without avatars, then check that each recycled row shows its own icon state and avatar. Also tap the gift icon on a row that is not the first visible one, send a gift, and confirm that only that row's info text changes.